The command client that wraps a memcached client misspells its own field and constructor parameter as "memchachedClient". The typo spreads to every call site in the class and makes the code harder to read and search. A few methods also keep a local variable only to return it on the next line, and one keeps a cast on a JSON conversion result that is probably redundant. I want the class to read cleanly with the correct spelling and no behaviour change. Nothing that calls the class should have to change, including code that uses its public getter.

Today the class keeps the wrapped client in a field named memchachedClient, and the constructor parameter has the same spelling. The constructor wraps the passed client in a TimeLoggerProxy with the 10L threshold and the cmdc time and call counters, then binds it as IMemcachedClient. Each command method calls through that field. sendCommandWithResponse uses the command's JSON as the key, returns null when the get yields null, and otherwise parses the bytes into a Response. sendHashCommand stores the command JSON under the hash key and returns the boolean from set.

The need here is readability, not a fault. I will rename the private field and the constructor parameter to memcachedClient and update every use in the class. I am deliberately leaving the public getter getMemchachedClient with its current name. Renaming it would probably break callers elsewhere in the project. If the spelling is ever fixed there, it should be its own change, perhaps with a deprecated alias. The field is private and the parameter name is not part of the signature, so neither rename reaches callers.

While I am in these methods, I will return the parsed Response directly instead of holding it in a local first. I will do the same with the result of set in sendHashCommand. I am also dropping the (Response) cast on JsonUtils.toT. That only compiles if toT is generic in its class argument, which I still need to confirm before relying on it. If it returns Object, the cast has to stay. The null check on val must remain in front of the parse, so a miss or a failed get still gives null. Related cleanups elsewhere follow the same pattern: the byte[] cast in the manager's get, the inlined host and port string, and the boolean in the HTTP client.

Behaviour should be identical, so tests should pin that down. A null get result yields a null response. A stored JSON value parses into an equal Response. sendHashCommand sets the source and returns exactly what set returns, true or false. getSessionHostByKey passes the wrapped client's result through unchanged. getMemchachedClient still exists and returns the proxied client.